The main screen shows the battery percentage from battery broadcasts, but it never unregisters that receiver when the activity is destroyed. This leaks the receiver past the activity's lifetime. The receiver should stop listening once the screen is destroyed, and a test should confirm this.

Right now MainActivity's onDestroy only calls super.onDestroy(). The batteryReceiver that updates tvBatteryPercent stays registered after the activity is gone. The existing test, batteryBroadcastShowsPercent, uses Robolectric.setupActivity. That gives me the activity but no handle for driving it through destroy, so the test only covers the happy path of a level 57 / scale 100 broadcast showing "57%". I'm adding unregisterReceiver(this.batteryReceiver) to onDestroy, ahead of super.onDestroy(). That pairs the cleanup with the activity's teardown and doesn't move registration anywhere else.

For the test, I switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I keep the broadcast-and-idle check that expects "57%". Then I call destroy() and assert that the shadow application holds no receivers for ACTION_BATTERY_CHANGED. The test is renamed to say the percent shows only until the activity is destroyed. I should also check that the imports cover ActivityController and assertTrue.